In MediaHomeFragment, the onSuccess callback names its parameters o and map, and the ViewPager lookup walks the hierarchy with a variable called viewT. These names say nothing about what they hold. Rename them to something readable, with no change in behaviour.

Today onSuccess(type, o, map) forwards its arguments to super.onSuccess and then casts o with a safe cast to a List of MediaInfo. When o is not a list, that yields null. The comment above the cast also mentions o. In findParentViewPager, a variable named viewT starts at fragment.view and climbs through parent views until it is null or a ViewPager, then is returned as a ViewPager or null. The names o, map and viewT are the only real problem here. I'll rename them to data, params and current, because those say what each one holds. I'll also update the comment so it refers to data.

This is only a rename, so the logic stays the same: the cast, the awaitingFirstLoad reset, the type == 1 branch and the loop condition. Kotlin named arguments could be an edge case. If a caller passed o = or map = by name, that call would now break. The override probably takes its names from the parent BaseFragment, which may warn about the mismatch, and that still needs a look. There is no new behaviour for a test to pin down. Existing tests should pass as they are, including the cases where the payload is not a list and where the fragment has no view.